Configuration keys and their defaults are written as bare string literals and numbers wherever they are read, for example in the fair scheduler's max-task setting. Nothing ties the key names and defaults together. Typos or drifting defaults go unnoticed. Each setting's name and default should be defined once and referenced consistently.

Right now FairScheduler reads its limit with conf.getInt("dcfs.taskmgr.scheduler.fair.maxtask", 3). The key string and the default 3 are hard-coded at the call site. The same pattern shows up across the code base: the netty client timeouts and reconnect settings, the heartbeat idle time and retry count, the cbox JVM sizes and resizer tuning, the data watcher interval, and the master's startup values. A misspelled key here would silently fall back to the default. A default changed in one place would not follow anywhere else.

I am going to move every key and its default into a shared DcfsConfigKeys holder as constant pairs, then static-import them at each call site. Local constants in each class would not give one place to look up all settings, so I am not doing that. The default for the max-task key has to stay 3, and the holder's types have to match the getters: int for getInt, double for the resizer's getDouble calls. A test should check that every key constant keeps its current string and default, so the refactor does not change behaviour.